The Glide image loader no longer compiles. Its blur, color filter, grayscale, mask, square crop and GPU effect transformations (brightness, contrast, invert, pixelation, sepia, sketch, swirl, toon, vignette) are imported from bare packages that do not resolve. The SVGA and WebP request listeners also no longer match the nullability that Glide's `RequestListener` now declares. A Java helper has the same import problem with its blur transformation.

I want the loader and the helper to build again against the transformations library the project already uses elsewhere, with every existing effect and load callback behaving as before.

Today the loader pulls in `BlurTransformation`, `ColorFilterTransformation`, `GrayscaleTransformation`, `MaskTransformation` and `SquareCrop` from a plain `transformations` package. It takes the GPU effects from a plain `gputransformations` package. These package names are unclear and do not match anything the build resolves, so every call site that applies one of these effects fails to compile. The Java helper next to it has the same fault: it imports `blur.BlurTransformation`, while another of its imports, `RoundedCornersTransformation`, already comes from `jp.wasabeef.glide.transformations`. That library is the obvious home for all of these classes.

I point every import at `jp.wasabeef.glide.transformations` and its `gpu` subpackage. Several of the library's class names differ from the local names: `CropSquareTransformation`, and the `*FilterTransformation` classes for the GPU effects. I considered renaming each use in the loader body, but that touches many call sites for no behavioural gain. Kotlin import aliases are cleaner, so `CropSquareTransformation as SquareCrop`, `BrightnessFilterTransformation as BrightnessTransformation` and so on. Every existing reference keeps compiling unchanged. The Java helper cannot alias, but its class name already matches, so only its import line changes. The constructor arguments the loader passes still need checking against the library's signatures, especially blur radius and sampling, mask resource, and the GPU filters' parameters. The build file probably also needs the transformations dependency and its GPU image dependency; I still need to look at that.

The second problem is the listener overrides. The SVGA listener declares `target` on `onLoadFailed` as nullable. On `onResourceReady` it declares `resource`, `model` and `dataSource` as nullable. The WebP listener differs again: it has a non-null `model` on `onLoadFailed` and a nullable `resource` with a non-null `target` on `onResourceReady`. Kotlin overrides must match the Java nullability annotations exactly. The Glide version in use probably annotates `onLoadFailed` with a nullable model and non-null target, and `onResourceReady` with a non-null resource, model and data source but a nullable target. I align both listeners to that. Neither body needs to change: the SVGA `onResourceReady` still returns false, and the SVGA failure path still posts to the UI thread through `ImageUtil.runOnUIThread`.

For edge cases, the SVGA listener's type argument is `SVGADrawable?`, so a nullable target of a nullable drawable stays legal. I keep that generic as is rather than tightening it. Any code in the failure handlers that dereferenced `model` now faces a nullable value in the WebP case, so I need to check that the body copes with null.

A test should at least compile the loader and the helper. Beyond that, it should load an image with each aliased transformation applied and confirm that each produces an output bitmap without throwing. It should also confirm that the SVGA and WebP listeners still receive both success and failure callbacks and, by returning false, let Glide deliver the result to the target.